The arrow RecyclerView binding class has no static way to inflate its layout, so callers cannot create it as they do other bindings. Its constructor also passes arguments to the base binding class in the wrong order. Callers need a working way to inflate the layout into a parent view.

The constructor of ViewArrowRecyclerviewBinding now calls super(0, root, bindingComponent). That order does not fit the ViewDataBinding constructor, which takes the component, then the root, then the local field count. I put the arguments in that order and keep the field assignments for arrowEnd, arrowStart and list. The Impl side also needs a look, because its call to the unclearly named o and its override of the unclearly named p should become mapBindings and onFieldChange with matching signatures.

For inflation, the simple layouts such as holder_no_item get three methods: a three-argument inflate, a one-argument inflate, and bind(View). This layout's root is a merge, so inflating without a parent or binding a single view makes no sense. I add only the parent-taking inflate, which goes through inflateInternal with R.layout.view_arrow_recyclerview and the default component, and a doc comment that says why. ViewEtnetPowerByBinding gets the same treatment.

A test should inflate into a real ViewGroup with attachToRoot true and check that arrowStart, arrowEnd and list are all set. It should also probably check what happens when the parent is null, since a merge layout can only be inflated into a parent.